The "My" web tab misbehaves in several ways. Remote WebView debugging stays on in release builds. The page's "go back" link does nothing useful. Cookies read from the page are never stored. The local broadcast receiver outlives the view. Picking a file whose type can't be determined crashes. Denying the storage/camera permission leaves the web page's file picker hanging, so it can't be opened again. The same problems exist in the other shop tabs. I want this screen to debug only in debuggable builds, navigate back properly, keep its cookies, clean up after itself, and never leave an upload request unanswered.

In `MyFragment`, both the X5 and the system WebView turn on `setWebContentsDebuggingEnabled(true)` whenever the device runs KitKat or later. That happens in two places, and nothing ties it to the build type. Shipped builds should not expose WebView inspection, so I'll add a second condition to each KitKat check. It reads `getActivity().getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I'm choosing the runtime manifest flag over a build-config constant because it is what the other tab fragments use, and it needs only the one import. Both sites run during view setup, where the activity should be attached, but it's worth confirming that `getActivity()` can't be null there.

In `shouldOverrideUrlLoading`, the `ipet://goback` branch calls `mWebView.loadUrl(s)` on the same custom-scheme URL. That just hands the WebView a URL it can't render, or sends it back through the same interception, so the user never goes back. The intent is plainly `mWebView.goBack()`. If there is no history, `goBack()` is a harmless no-op. Adding a `canGoBack()` fallback to the fragment's back handling is possible, but I'll match the shopping-cart fragment, which gets the same one-line fix.

The cookie initialisation is guarded by `App.getsCookieMap().size() < 0`, and a size can never be negative, so the block that splits the cookie string and fills the map is dead. The evident intent is to populate the map only when it is empty, so the guard becomes `< 1`. That keeps the existing "don't overwrite if already filled" behaviour while letting the first load actually work. The message branch elsewhere checks `App.getsCookieMap() != null`, so I still need to look at whether the map can be null at this point. If it can, this condition would now throw where it previously threw just the same.

`onDestroyView` unbinds views but never unregisters `localReceiver` from `localBroadcastManager`. Each time the view is recreated, another receiver probably piles up and holds the old view alive. I'll unregister before `unbinder.unbind()`. I should check where the registration happens, so that register and unregister share the same lifecycle and a re-created view registers again.

In the chooser result handling, `getMimeType(realPathFromURI)` can return null for paths without a recognisable extension, and `mimeType.contains("video")` then throws. I'll null-check in both the multi-select and single-select paths. A null type falls through to the image-compression branch. That is the existing default for anything that isn't a video, though `compressImage` receiving an odd path may still deserve a look. Separately, when the permission request is denied, `onDenied` only shows a dialog. `mUploadCallbackAboveL` and `mUploadMessage` stay pending, and the WebView won't offer a chooser again until the old callback is answered. So before `showDeniedAuction()` I'll deliver `null` to whichever callback exists and clear it. The cart, category and shop fragments need the same treatment, and the cart one also needs it for a non-OK activity result.

Tests should pin down several things. Debugging is enabled only when the debuggable flag is set. An `ipet://goback` navigation calls `goBack()` and is consumed. An empty cookie map gets filled from the cookie string, and a non-empty one is left alone. Destroying and recreating the view leaves exactly one registered receiver. A file with no resolvable MIME type doesn't crash. After a permission denial, the pending file-chooser callbacks receive null and a second chooser request works.